When a page has nothing stored for today (no downloaded word images, or no database row for the daily text or history item), opening it starts a network fetch. The result can fail to show, or the app can crash, because the background work reports back before the page is ready to receive it. This affects the English-word page and the other daily-content pages. First-time opening of each page should reliably fetch and display the content.

In `onCreate` the page checks its local cache first. Here that cache is the `today-1.amin` file; on the other pages it is a DAO lookup. On a hit it builds the bitmaps and calls `setViewPager`. On a miss it calls `startThread()`. The `mHandler = new Handler() {...}` assignment comes only after that block. `startThread` probably starts a worker that posts its result through `mHandler`. If the worker finishes quickly, or fails at once, it can reach `mHandler` while the field is still null or not yet set. That would crash or lose the result. The bug only bites on a cache miss, which is exactly the first-launch path.

The simplest fix is to assign `mHandler` before anything can start a thread, so I move the whole cache-or-fetch block below the handler definition. The alternatives are a null check inside the worker, which would silently drop the result, or moving handler creation into a field initializer, which is a bigger restructuring. I move the cache-hit branch too, not just the call. It doesn't use the handler, but keeping the block intact keeps the logic readable and the same on every page. The same ordering has to be applied to the PoS, EnTr, PoJ, PoMzt, PoM and History pages, and probably to other pages not covered here that follow the pattern.

A test should open each page with an empty cache and a quick network response, including an immediate failure. It should check that there is no crash and that the content or the error state appears. The cached path should still display without starting a download.